In a user's posts list and the queue, comment rows show the linked post's title missing its last character. For example, "Sunset over the harbour" appears as "Sunset over the harbou • otheruser". The full title should appear so readers can see which post a comment belongs to.

The adapter reads `link_title` and `link_author` from the item's data node with `toString()`, which returns the quoted JSON text. The submitter is trimmed by one character at each end, which strips exactly the quotes. The title is trimmed by one at the start but two at the end, so it loses its closing quote and also its last real character. That is the whole bug: an off-by-one in the end index. I make the title trim match the submitter's, `length()-1`, and keep the existing unescape of `\"` afterwards. Reading the node's plain text value would probably avoid the manual quote and escape handling altogether. However, the submitter uses the same pattern, so I keep the two lines consistent and the change small. A title ending in an escaped quote now keeps that quote after unescaping, where before it would have been mangled.

The comment above the body trim currently says the body loses two characters "as for the link title". That will no longer be true, so I reword it to describe the body alone. The body trim itself is separate and still needs its own look. In the queue test, the regex that tolerated the dropped letter should become an exact `assertEquals` on "Sunset over the harbour • otheruser".